The iterator returned by Menu's iterator extension declares a marker interface, MutabilityMarker, that doesn't match the rest of the codebase. Other read-only iterators and collections implement a different marker. This menu iterator should carry the same read-only marker as its siblings, so that code checking for that marker treats all of them the same way.

Right now getIterator wraps the Menu in a local MenuIterator class. It implements Iterator<MenuItem> plus MutabilityMarker. Across the project, equivalent read-only iterators and collections use a mix of ad-hoc markers: ReadOnlySet, ReadOnlyMarker, and here MutabilityMarker. That means any code probing for read-only-ness gets a different answer depending on the class. The fix is to converge on the Kotlin read-only marker, kotlin.jvm.internal.markers.KMappedMarker, which is the one Kotlin's own tooling recognizes.

I'll swap the marker on MenuIterator and import KMappedMarker. I won't invent a new local marker or keep MutabilityMarker as an alias, because that would just add another variant. The iterator's behaviour (index, hasNext/next/remove) stays as it is. Whether MutabilityMarker is still used anywhere needs a check, along with the other files that get the same switch. A test should assert that the object from getIterator is an instance of KMappedMarker.